The label list updater builds each label row with a context taken from a fragment-side helper, `labelContext()`, instead of the standard fragment context. I want the rows built from the fragment's own context so the updater depends only on standard fragment API and stays in step with the rest of the label sheet.

Right now `LabelListUpdater` fills two lists. The default labels go into `defaultLabelList`, which is made visible, and the regular labels go into `firstRecyclerView` through a fresh `GroupieAdapter`. In both places each label is mapped to `fragment.LabelItem(fragment.labelContext(), label)`. `labelContext()` is a fragment-specific helper. The companion handlers are likewise dropping a custom `dismissSheet()` in favour of plain `dismiss()`, and the bottom sheet already builds its candidate items with `LabelItem(requireContext(), it)`. So the clean move is to call `requireContext()` in both mappings here too. That gives one way of getting a context across the sheet instead of a parallel wrapper.

`requireContext()` throws if the fragment is detached. This is probably fine, since the updater only runs while the binding is live. Whether it really does still needs a look. After this, nothing in the updater refers to `labelContext()`. I still need to check other callers before removing that helper from the fragment. A test should confirm that both lists get one item per label. It should also confirm that the existing blank-item padding still applies when there are more than three labels and the count is odd.